The maintenance task detail row sets its five text views through a helper called `b.i.b.g_2.j0`. It is unclear what that helper does, and readers can't easily tell that these calls are plain data-binding text assignments. The row should set its text through the standard, named data-binding text adapter, so the code reads clearly. The displayed values should not change.

Right now `LayoutMaintenanceTaskDetailsRowBinding` computes the amount string, task name, notes text, quantity and total amount string. Under the `dirtyFlags & 0x3L` mask it passes each one to `b.i.b.g_2.j0` along with its view. What `j0` does is unclear from its name. The other binding classes are switching the same helper to `TextViewBindingAdapter.setText`: the maintenance list item, accessory item, payment item and order history row. So I'll do the same here and import `androidx.databinding.adapters.TextViewBindingAdapter`. The five view-to-value pairs and the mask condition stay exactly as they are.

I'm keeping each pairing as written. The accessory and payment bindings show that the mapping is fixed at the call site, so this only swaps the method name. One thing still needs a look: whether `j0` did anything beyond `setText`, such as skipping the write when the text is unchanged or handling null. If it did, behaviour could differ. A test should bind a task model and confirm that each of the five views shows its expected value. It should also rebind with a null model and check how the texts are cleared.